The application-wide helper holding the shared database, resources and context is named `G`, which tells readers nothing about what it is. It should carry a descriptive name that marks it as the app's global state. Every caller across the codebase needs to keep compiling and behaving the same.

This search text watcher imports `com.velviza.ghashogh.helper.G` and runs its calories lookup through `G.database.rawQuery`, ordering by a `SUBSTR(name, i)` sort key. The other search watcher and both favorite click listeners reach the same globals through `G`: `database`, `resources` and `appContext`. The class holds application-level state, so a name like `DietApplication` states its role where `G` does not.

This is a pure rename. Nothing is wrapped or injected, so the query strings, the argument arrays and the `adapter.setCursor` call stay exactly as they are. Only the import and the qualifier change. The class in the helper package has to be renamed too. If it is the `Application` subclass, the manifest entry probably needs updating, and that is worth checking. Any leftover `G.` reference will fail to compile, so a full build is the real test. After that, a quick run of search, clearing the query, and toggling a favorite confirms the behaviour is unchanged.